When someone signs in with Facebook from the start screen into an account that is already linked to Facebook, the app probably does not remember that the session came from Facebook. Later, after Facebook renews the access token and the app starts again from its launcher, the new token should reach the server so that logging in with it keeps working. That already works for the invite-friends path, but not for this one. Users who signed in this way should have their renewed token picked up the same way, and the app should treat them as Facebook users straight after sign-in.

In StartActivity's Facebook branch, a successful login tracks the event, calls createAndSetConnector with the username, id and password, and then calls loggedIn. The Facebook session's access token is never handed to the connector there. My guess is that the connector decides whether it is a Facebook user, and whether to send a renewed token, from that stored token. If so, an account that entered through this path looks like a plain password login, and a later token renewal is never pushed to the server. The fix belongs right after createAndSetConnector: set the session's access token on the connector that tryGetConnector returns, before loggedIn runs.

To pin this down I want two things in FacebookLoginTest. In the test where karlfisher signs up and lands on FindFacebookFriendsActivity, I assert isFacebookUser() on the connector right after the username check. In the test where the existing pikequeen account signs in and reaches MainActivity, I simulate a new process. Session.setSignedInUserForTest gets a new token for the same Facebook user, then the app restarts. The test then waits until loginWithFacebook with that new token returns UserName pikequeen.

The invite test already does this restart inline. It clears the active session, sets the connector to null, calls the application's onCreate again and launches MainActivity with ACTION_MAIN. Copying those four steps would duplicate them, so I move them into a private restart() helper and use it in both tests. One ordering detail matters: the inline code clears the active session before installing the new signed-in user. So in the invite test the helper runs after setSignedInUserForTest, which now clears the active session after the new user is installed rather than before. The invite test keeps its check that the old token now returns error 101.